The history screen and the code around it refer to observable Compose state through the opaque type names F0.b0_2, F0.Z0_2 and F0.k0_2. This affects the history list, the delete-confirmation dialogs, the per-item result actions, the list builder, and the geo-link and vCard form fields. Nobody reading the code can tell these values are mutable state holders. The screen's state should be typed with readable, meaningful names: the writable state used for the history list and the dialog flags, and the read-only state used for visible entries. Behaviour must stay exactly the same.

Today the history screen collects viewModel.history through runtime.Effects.collect, starting from an empty list, and stores the result as an F0.b0_2. The two dialog flags, showDeleteDialog and showDeleteAllDialog, are created with F0.b_2.q(Boolean.FALSE), remembered via composer.I and composer.e0, and then cast to F0.b0_2. Those same values flow into HistoryList, ListBuilder, ListItemContent, ConfirmDeleteAction and ResultAction. There they are read with getValue or written with setValue(Boolean.TRUE). Nothing about the name b0_2 says "mutable state", so every reader has to reverse-engineer it.

The fix is to type every one of these holders as runtime.MutableState. Where only reading is needed, as with ListBuilder's visibleEntries and the getValue call on selectionValue, I use runtime.State. I also fold F0.k0_2 into MutableState, since the GeoLinkViewModel and VCardViewModel fields (latitude, longitude, name) are read and written the same way. That collapses two unclear names into one. I could have left the field types alone and only added comments, as ScreenContent's doc comment already tries to explain the menu subject. But comments drift, and the types are what the compiler checks.

All of these types have to line up across files. HistoryList's fields and constructor must match ListBuilder's and ListItemContent's constructors, because the same objects are passed straight through. The ViewModel field declarations that ScreenContent reads presumably need the same retyping, and I still need to confirm that. The cast from the remembered Object also has to target the new type. For the assignment in ListBuilder, where a MutableState field is read into a State local, to compile, MutableState presumably has to extend State, and I need to check that in the runtime package. I will leave F0.b_2.q, the factory that creates the flags, untouched. It only needs to return an object the new cast accepts.

This is a pure typing change, so behaviour should be identical. A test should confirm three things. The history list renders the collected items, starting from an empty list. Tapping an item sets selectedBarcode and flips the single-delete flag to true. Confirming either dialog reaches the view model and resets its flag as before. A build that compiles cleanly across all the touched classes is the main guard against a missed type mismatch.